The shop test base always starts the local test server on a hard-coded port, 8080. The app, however, reads its server address from a string resource. If that URL's port changes, the app and the test server disagree and the tests fail. The test server should follow the configured URL instead.

Right now `startServer` in `ShopTestBase` calls `ShopServer.start(8080)` before each test. The app under test probably builds its requests from the `server_url` string resource. So the literal 8080 is a second copy of the same setting. Anyone who edits the resource to another port, or who overrides it per build variant, gets tests that connect to nothing.

I'll derive the port from that same resource. Under Robolectric I can get the application through `RuntimeEnvironment.getApplication()`, read `R.string.server_url`, parse it with `Uri.parse`, and pass `getPort()` to `ShopServer.start`. I'm not adding a separate test constant, because it would just drift again.

There is one edge case. If the URL has no explicit port, `getPort()` returns -1. So the resource probably needs an explicit port, and I should check what the current value looks like.

A test should pin down that the app's requests actually reach the started server, whatever port the resource names.